When no user is signed in, the work-place and desired-position screens break. Picking a place, or adding a position, goes straight into building a request from the signed-in user, which is missing. The desired-positions screen does open the login screen, but it stays in the back stack, so coming back from login lands on it again. A signed-out user should be sent to login cleanly from both screens.

`PlaceActivity.doAdd` and `DesiredActivity.doAdd` both read `USER.getID()` and `USER.getToken()` right away, and nothing checks for a missing user first. With a null user that is probably a crash. `DesiredActivity.loadDatas` already checks `CONST.USER == null` and starts `LoginActivity`, but the activity keeps running afterwards. I will add the same null check at the top of both `doAdd` methods: start `LoginActivity` and return. In `loadDatas` I will call `finish()` after starting login. That screen cannot show anything without a user, so closing it keeps the user from landing back on an empty list. I do not finish the activity in `doAdd`, because an explicit add action can simply be retried once the user has signed in. While I am in there I will also override `onFailure` in the list-load callback to call `list_view.onRefreshComplete()`, so a failed load does not leave the pull-to-refresh spinner running.

The test clears `CONST.USER`, opens `PlaceActivity` and waits for the list. It triggers the action and picks the first row, then checks that the next started activity is `LoginActivity`. Then it opens `DesiredActivity` and waits for a started activity. It checks that this is `LoginActivity` and that `desired.isFinishing()` is true. The existing helpers `open`, `await`, `action`, `pick` and `list` need a look to confirm they work without a user.